The main activity's visibility-toggle routine is still called by the unclear name `d()`. Anyone reading the message callback for codes 1879048192–1879048196 cannot tell what it does without opening the activity. Give it a descriptive name and update its callers and comments to match.

In `MainMessageCallback.handleMessage`, code 1879048192 sets `activity.keepInBackground` to true. It then either requests a return, when `MapUtils.isSubPageShown()` and the other condition hold, or calls `activity.d()`. The later group of codes, ending with 1879048195 and 1879048196, clears `keepInBackground` and always calls `activity.d()`. Judging by these callers and the nearby comment about BACK showing the main page instead of the exit dialog, the method probably toggles which page is shown. The single-letter name hides that, so I'm renaming it to `toggle()`.

This is a pure rename, so control flow and the `keepInBackground` assignments stay exactly as they are. The method definition in the activity has to be renamed too. Any other call sites of `d()` elsewhere in the project still need a look and must be updated, or the build breaks. The comment on 1879048192 that refers to `d()` should name `toggle()`. No behavioural test is needed beyond confirming everything compiles and these message codes still reach the same method.